HomePageTest spells out, inline, the whole sequence for reaching the new-version main screen. It waits for the kept new-version switch, sets the privacy and guide prefs, runs the welcome screen, and builds HomePageActivity from the launcher's intent. Another test, where a kindergarten's head manages it from the new-version contacts page, needs the same relaunch. Copying the sequence would let the two drift apart. The relaunch should be one shared test step that both tests call.

Right now the home-page test starts the old main screen for an account flagged with StartApi.setNewVersion. It then waits until IntentHelper::isNewVersion holds, puts PRIVACY_ENABLED_KEY and SHOW_APP_GUIDE_FLAG_1 into LocalPrefs, and sets up WelcomeActivity. Finally it takes the intent that AppStart.started records for HomePageActivity and builds the activity from it. None of that belongs to the home page's own assertions. The new kindergarten-management test needs the same steps before it can tap the contacts tab. So I am moving the sequence into AppStart as relaunchToHomePage(), which returns the set-up HomePageActivity. AppStart already holds mainScreen, started and tap, so this fits there better than a private helper copied into each test class.

The wait stays inside the helper. Its doc should say that callers must first run a main screen whose account is on the new version, otherwise the Await fails with "the new-version switch was not kept". After the move, HomePageTest no longer needs the WelcomeActivity, AppKeys or Robolectric imports, and it keeps its checks on the pager's four pages. AppStart gains the imports it needs. While I am in AppStart, I am also pulling tap's measure and layout into a layOut helper so the new test can lay out lists. The check is that HomePageTest still passes unchanged through the helper.